Several market activities each carry their own private copy of a helper that turns an app icon Drawable into a Bitmap. These include the HKE360 one, IBox, SmartvPublic and Brtv, and probably others. The copies are nearly identical but drift in naming and small details: IBox's version sizes the bounds from the canvas, while the others use the computed width and height. We want one shared conversion used by every activity that loads installed-app icons. Behaviour should stay the same. The point is that any future fix to icon conversion lands in one place instead of being repeated in each screen.

In this activity a private static drawableToBitmap(Drawable) does the icon conversion. If the drawable is already a BitmapDrawable, it returns the underlying bitmap. Otherwise it creates an ARGB_8888 bitmap using the intrinsic width and height, each clamped to at least 1. It sets the drawable's bounds to that size, draws it onto a Canvas and returns the result. The helper is called in three places: when listing launchable non-system apps, when adding the com.funtvmain entry, and in the receiver path that loads a freshly installed package's label and icon.

There is nothing wrong with the logic itself. The problem is that the same method is repeated across the market activities. SmartvPublic and Brtv have essentially the same body. IBox has a variant called toBitmap that passes c.getWidth()/c.getHeight() to setBounds, which comes to the same numbers because the canvas wraps that bitmap. I want a single drawableToBitmap in the existing Utils class under conch.com.launcherTV.pubilc.utils, then point every call site at it. I am choosing Utils over InstallUtils, which these activities already import, because this is a graphics concern and not an install concern. Utils is the natural home for a general static helper. I still need to confirm that Utils exists and has no clashing method with this name, or add the method there.

Once the private method goes, this file no longer uses Canvas, BitmapDrawable or Drawable, so those imports go too. I need to confirm nothing else in the file refers to them. The file needs to import Utils. Bitmap and BitmapFactory stay, since they are still used. The other activities need the same treatment: delete the local helper, drop the now-unused graphics imports and add the Utils import. For IBox that also means renaming toBitmap call sites to Utils.drawableToBitmap. Any other activity that carries its own copy should be found and converted the same way.

Edge cases come from the shared version. Drawables without an intrinsic size, such as a ColorDrawable, report an intrinsic size of -1, and the clamp to 1 keeps createBitmap from throwing, so the shared method must keep that clamp. For a BitmapDrawable the returned bitmap is the drawable's own instance, not a copy, and callers should keep seeing that. A null drawable would throw in all the copies, and I leave that as it is. The three call sites here all pass loadIcon results, which in practice are non-null.

For a test, I want a unit test on Utils.drawableToBitmap covering three cases. A BitmapDrawable should return the same Bitmap instance. A drawable with zero or negative intrinsic size should come back as a 1 by 1 ARGB_8888 bitmap. A shape drawable with a set size should come back at its intrinsic dimensions. Beyond that, a build of each touched activity confirms no stray references to the removed helpers or imports remain.